Several UI tests reach a feature by calling the home-screen click handler directly with a menu code, sometimes with a project-permission argument. That skips the real home screen, so they never check that the tile is laid out and reachable from what the backend returns. The tests should open features by tapping the actual tile a user would see.

Right now the workflow log test logs in, lands on home, and calls HomeClickManager.onQiItemClick(home, "ProjectManagement", 2). That hands the permission value 2 straight to the click logic instead of getting it from the menu data the home screen loads. So the test passes even when the backend never offers a ProjectManagement tile, or offers it with other permissions. My plan is to seed the menu layout for the user's enterprise before login, with layOutMenus(user.token, enterprise, "ProjectManagement", isProjectPermission = 2). Then after toHome I tap the rendered tile with touchTile and let the home screen handle the click itself.

The seeding has to happen before toHome, because home probably reads its menus as it starts. The HomeClickManager import then goes unused and should be removed. The other tests that use onQiItemClick need the same fix. A few of them have to create an enterprise or fetch a token first so they have something to seed against. The test should still end up on the next activity, which now confirms the tile exists and carries the permission.